The calendar's date-range selection breaks when the range covers more than two consecutive months or crosses a year boundary. Whole months between the start and end months are not shaded as in range. A range that starts and ends in the same month number but in different years is treated as a single-month range. Shading meant for the start or end month can also land on a different year's month with the same number. Separately, filled-in date cells come out disabled while blank padding cells come out enabled, which is backwards. Ranges should shade correctly across any span, and only real dates should be interactive.

In the bind path of `CalendarAdapter`, `containerItem.isEnabled` is set to `displayDate.text.isEmpty()`. That enables the blank filler cells and disables every cell that shows a day number. It should be `isNotEmpty()`. For range shading, the multi-month branch only runs when `firstSelectedMonth` differs from `lastSelectedMonth`, so a Jan-to-Jan range one year apart never takes it. Inside the branch, the code decides whether a cell belongs to the first or last month by comparing only `date.month` against `sortedDates.first()` and `sortedDates.last()`. Cells in months strictly between the two get no in-range styling unless they share a month number with one of the endpoint months. The existing comment also assumes exactly two months.

I'll widen the branch condition to also trigger when `firstSelectedYear` and `lastSelectedYear` differ. For in-between months, I'll compute a single ordinal, year * 12 + month, for the cell, the first date and the last date. A cell whose ordinal is strictly between the two endpoints gets `setSelectedItem(selected = false, inRange = true)`. This is simpler and less error-prone than separate year and month comparisons. The existing first-month and last-month checks need the year included too, so they only match the exact endpoint months. The comment needs updating to say intermediate months are shaded whole.

One edge case is padding cells in an in-between month. The whole-month shading doesn't look at the day text, so blank cells there probably get the in-range background as well. That needs a check, though the reset to `bg_calendar_rounded` at the top of the bind stays. The ordinal approach holds whether `month` is 0- or 1-based, as long as it is consistent. Tests should cover a range spanning three or more months, a Dec-to-Jan range, and a same-month-number range in different years. Each should confirm that only the endpoint months get the partial shading. A further test should confirm the enabled state: cells with a day number are enabled and blank ones are not.